The sync test class spells out the fully qualified Drive metadata type, com.google.api.services.drive.model.File, every time it builds file metadata for the remote. It has to, because java.io.File is already in use in the same class. The long name shows up in folder creation, uploads, renames, content updates and trashing. That makes the test steps hard to read. I want these call sites shorter and easier to scan, with the test's behaviour exactly as it is now.

The class already uses java.io.File to read local saves (new File(saves, name)), so the Drive model class cannot be imported under its simple name. Every metadata construction therefore writes out new com.google.api.services.drive.model.File(). This happens in folder(), when the "MyBoy" folder is created with the folder MIME type, and in upload(), which sets the name, parents and modified time. It happens three more times in the remote-change test, for renaming old.sav to new.sav, for bumping changed.sav's modified time with new content, and for trashing trashed.sav. Those long prefixes hide the chained setters that actually describe what each step does.

I plan to add a small private static factory, meta(), that returns a fresh Drive File, and to call it at each of those sites. An import alias doesn't exist in Java. Switching java.io.File to its fully qualified name would just move the noise to the local-file side. A factory keeps both uses clear. Each call still returns a new instance, so no state is shared between requests, and the setters chain exactly as before. No assertions or timestamps change, so the existing tests should pass unchanged and that is all that needs confirming. The unused Intent import dropped in another file is unrelated housekeeping.